The snackbar dismissal callback for the rating reminder compares the dismiss event against bare numbers 0 and 3 and stores the current time through a throwaway local. It should read clearly, so readers can see which dismissals restart the reminder period, with the behaviour unchanged.

Today onDismissed in ReminderSnackbarCallback checks whether the event is 0 or 3 and whether the editor is non-null. If so, it writes the current time into "date_firstlaunch", sets "remindmelater" to true and "dontshowagain" to false, then applies. The comment says this covers a swipe or a manual dismissal, but the literals do not say so. I am swapping them for Snackbar.Callback.DISMISS_EVENT_SWIPE and DISMISS_EVENT_MANUAL, which I take to be 0 and 3. That is worth confirming against the Snackbar library in use before I rely on it. I am also inlining the currentTimeMillis local into the putLong call.

Other event kinds, such as action, timeout and consecutive, still fall through without touching prefs, and a null editor still saves nothing. Sibling classes get the same named-constant treatment. A test should dismiss with the swipe and manual events and check that all three prefs are written. It should also check that other events and a null editor leave prefs untouched.